On the signed-in screen, the names of the effect jobs do not match what they do. One is called StartFlowJob but moves the screen transition to a requested navigation state. The other is called ClearErrorJob but shows the view model's message as a snackbar. A third, ResetStateAction, also misleads. The names should describe the actual behaviour so readers stop misreading these paths.

NavEffect picks its job by kind. Kind 0 builds StartFlowJob from a p.c0_2 scope and a NavState and runs it, which just calls u0 with the request. Kind 1 builds ClearErrorJob from MainViewModel and J.F2_2. That job reads session.message, hands it to the action, and only then clears it, so each message is sent once. Clearing is a side step of showing a snackbar, yet the name suggests the job only clears an error. I plan to rename the two jobs NavTransitionJob and SnackbarMessageJob, and update the class comment and both constructor calls in NavEffect to match.

Behaviour stays the same, and constructor arguments keep their order. In the same pass, ResetStateAction becomes SelectTabAction, and its state field becomes destination, since it clears the back stack and sets the screen to that destination. Other references to the old names still need a look. A test should confirm that kind 0 still calls u0 with the given state, and that kind 1 still delivers the message before clearing it.